Tapping a category upsell at the basket often lands the guest on the wrong part of the menu, and item options may not be recognised correctly when they come back. The upsell should open exactly the category it names, and an item's chosen modifiers should be tracked by their modifier identity. The guest needs the upsell to show what it promises and their option choices to be kept.

For a category upsell, the code currently flattens every item of `activeMenu` into one list and stores the index of the first item whose `getMenuCatId()` equals `dbId` in `selCatItemIdx`. That is a position among all items, but the name and its use suggest it is probably treated as a category position. As soon as an earlier category holds more than one item, the two counts diverge and the wrong category, or an out-of-range one, is picked. I will walk `activeMenu.getCategories()` directly and match each category's `getId()` against `dbId`. The index is then a category index by construction. This also handles a category with no items, which the item-based search could never find. The flattened list has no other use, so it goes.

While building `btmModsIds`, both the option loop and the nested sub-option loop call `getId()`. That is probably a mapping row id rather than the modifier's own id, so I will switch both to `getModifierId()`. Whatever compares against `btmModsIds` still needs a look to confirm it expects modifier ids. A test should drive the basket upsell into a later category and assert which category ends up selected.